In Timer, the lambdas that read fields for the CODEC and PACKET_CODEC definitions name their parameter "cd". That name doesn't fit the class and makes the serialization code harder to read. The parameter should be named after the Timer it represents, and behavior must not change.

Both codecs on Timer pull startTick, duration and expired from an instance through getter lambdas. Every one of those lambdas names its parameter "cd", which looks like shorthand for something other than a timer. Someone reading CODEC or PACKET_CODEC has to stop and work out what "cd" is supposed to be. The fix is a pure rename: call the parameter "timer" in all six lambdas. The field names StartTick, Duration and IsExpired stay as they are, as do the class_9135 field codecs and the Timer::new constructors. That keeps both saved data and network encoding identical. I could switch to method references, but that needs accessors, and I'd have to check whether Timer has them before relying on it. A plain rename stays local and carries no risk.

Lambda parameters are scoped to their lambdas, so nothing else in the project refers to them and no other code needs to change. No new test is needed beyond what already exists. If there is one, a round-trip check on CODEC and PACKET_CODEC should confirm that startTick, duration and expired encode and decode unchanged.